In AbstractMoveAction, two spots hold a value in a local variable for a single line and then use it once: the nodes returned by each move step, and the child index used when building path indices. This adds noise. Inline both, keeping behaviour exactly the same.

In the loop over nodeMoveList, each MoveStep goes to executeMoveStep. The returned list is stored in nodes2Select and then passed straight to nodesToSelect.addAll. Further down, while filling pathIndices, the index of child among the children of pathNode is stored in childIndex and then copied into pathIndices[i]. Neither local is used again, and the name nodes2Select is nearly the same as nodesToSelect, which makes the loop harder to read. I'll pass the result of executeMoveStep directly to addAll and assign the indexOf result directly to pathIndices[i].

This is purely a readability cleanup. The order of evaluation stays the same, and so does what gets added or assigned. An indexOf result of -1 is still stored as before, and a null return from executeMoveStep still reaches addAll as before, so no edge case changes. Nothing outside these two spots needs to change. Existing tests of move behaviour and selection after a move should pass unchanged; no new test is needed.